On the company detail screen, the three hot-keyword buttons misbehave. If the company has exactly one, two or three keywords, the last one never appears on its button. If it has only one, tapping the first button searches a fixed keyword instead of the company's. Tapping any keyword button before the company info has loaded crashes the app. When loading fails, nothing tells the user. The labels and searches should match whatever keywords exist, early taps should do nothing, and a failed load should show its error, as the sibling detail screens are being changed to do.

The success callback of the company-info request sets each keyword label only when `hot_keywords.size` exceeds the index plus one. It checks `> 1` before reading index 0, `> 2` for index 1 and `> 3` for index 2. So the last keyword of a one-, two- or three-entry list keeps the layout text. The click handlers are inconsistent: key02 and key03 already check `> 1` and `> 2`, which are correct bounds, but key01 checks `> 1` before reading index 0. A single-keyword company therefore falls back to "TOHONNIT" on key01. Each of these checks except key02's and key03's is off by one. The fix is to compare against the index itself, giving `> 0`, `> 1` and `> 2`, in both the labels and key01. The label and the search then agree on when a real keyword is used. The existing empty-string check still sends an empty entry to the fallback.

The crash comes from `comInfo`. It is a lateinit property that the click handlers read, and it is probably assigned only on success. A tap before the response arrives, or after the request fails, reads it uninitialized and throws. I could make it nullable, or disable the buttons until the load finishes. The sibling screens ChangDetail and ProduceDetail are getting an early return on `::comInfo.isInitialized` or `::data.isInitialized` instead, so I do the same here at the top of each of the three handlers. This keeps the change small, and a tap on an unloaded screen simply does nothing.

The error callback is empty today. I fill it the same way as the other screens. For an `HttpException` I pass it to `ErrorUtil.error`, which means importing it together with `retrofit2.HttpException`. For any other error I show `ToastUtils.showShortToast(it.message)`. `ToastUtils` is already imported in this file. I don't add a retry. After a failure, the labels keep their layout text and the buttons stay inert.

A test should cover a company with exactly one keyword. key01 should then show that keyword and launch `ProduceSearch` with it, and key02 and key03 should keep their defaults. With three keywords, all three labels should change. An empty-string entry should keep the default label and take the fallback search. Tapping a keyword button before the response arrives, or after a forced failure, must not crash. The failure path should show an error through the HTTP route or through the toast.